In the OTP screen's countdown, the local that holds the resend prompt text is called `string`. That name says nothing and reads like the type. I want it renamed to describe what it holds, so the timer code is easier to follow. Behaviour should not change.

Inside `onTick` of the `CountDownTimer`, the code fetches `R.string.resend_msg` into a local named `string`. It then builds the mm:ss remainder in `hms` and sets `binding.tvTimer.text` to the two joined by a space. The name `string` only repeats the type. Next to `hms` and the `R.string` lookup, it hides which text is meant. The fix is a plain rename to `resendMsg`, which matches the resource name, and updating the one template that uses it.

I am not pulling the lookup out of `onTick`, even though it runs on every tick. That would change structure, and this should stay a rename. I'm also not switching to a formatted string resource, since that would touch the resources too. The variable is local, so no other code refers to it. A test, if one exists, should still see the timer text as the resend message, a space, then mm:ss such as "04:59".